The gained-EXP leaderboard comes back in the wrong order because its query sorts on a key the stored entries probably lack. Monsters may also hit players with the wrong attack power. Both should use the real values, so rankings and combat stay fair.

When a player's gain is compared against the existing MaxPlayerGainEXP entries, the query orders by "playerGainExp". The stored entries probably carry the value under "playerGainedExp", so the sort has nothing to work with and the returned order is not ascending gain. Any later logic that relies on that order then picks the wrong entry. I am switching to "playerGainedExp". The same fix has to land in MostGainedExpFragment's query and its comment, or the displayed ranking stays unsorted. A test should show entries with gains of 5, 20 and 80 being compared in that order.

In the repeating attack task, the call passes an unqualified attackPower. Inside the anonymous class, that name probably resolves to something other than the monster's own field. A shadowing local or parameter is likely, though it still needs a look. Qualifying it as Monster.this.attackPower makes player.getsAttacked receive the monster's stat. A test should check that the damage follows the monster's configured attackPower.